Search result lists load the next page on any scroll, even a small one that stops near the top. Paging should happen only when the user actually reaches the end of the list. Otherwise the app fetches and appends results that nobody asked for.

The search tests already check paging through a full scroll with scroll(host). The plain search goes from 20 to 22 items, and the actor search in frg_manager, with GenderType set to -1 and an empty SearchQuery, goes from 20 to 21. What is not covered is a scroll that moves the list only a little. The scroll listener probably fires the next-page request on any scroll event and does not check whether the last visible item is near the end. So a nudge of a few pixels also appends a page. The fix belongs in the list's scroll handling, which should load only when the last visible position reaches the loaded count. I will change that rather than debounce requests, because a debounce would still fetch after a small scroll.

Both the search screen and the actor search need the check. In the tests I will call smoothScrollBy(0, 30) on the list, then host.settle(), and assert the count is still 20. After that, the full scroll should still append exactly as before, to 22 and 21. The actor test also asserts 20 right after open, so the small-scroll check starts from a known state.